The UGoldPavilionFragment seeds its list with placeholder beans through `w.bj(...)` from the unclear `e.b.w` import. That dependency makes the fragment hard to read and ties it to an opaque helper. Seed the same two placeholder `UGoldPavilionBean` items using only standard Kotlin, with no change in behavior.

Right now the fragment imports `e.b.w` and passes `w.bj(UGoldPavilionBean(), UGoldPavilionBean())` to `setDataList`. The call clearly builds a collection from its arguments, but the helper's name tells a reader nothing. Other code in the project may import `e.b.w` too, so I'll check before deciding whether it can go entirely. Here it only seeds two empty placeholder beans into the list.

I'll use Kotlin's `arrayListOf`, which gives a mutable `ArrayList`. I'm choosing it over `listOf` because `setDataList` in `BaseListNoMVPFragment` probably expects a mutable list or an `ArrayList`, and the helper probably returned one. I still need to confirm the parameter type so the call compiles and later appends to the list don't fail. The explicit import of `kotlin.collections.arrayListOf` isn't strictly needed, but it does no harm. A quick test should check that the list starts with exactly two `UGoldPavilionBean` entries and that later loads can still add to it.